The season quest filter picker always opens as the task-summary scene, whatever page is on screen. Its answer names a sort that does not match the list's pages. It should open with the current page's filters so the chosen filters land on that page.

Today this lambda chooses which filter list to send to the picker by switching on the view model's scene over SolvoTecFilterScene (ENTRY, RANKING, TASK_SUMMARY, TOP_PLAYER). The view model pins that scene to TASK_SUMMARY, so the picker always gets the task-summary filters. StateUpdateCollector decodes the reply as a SeasonSort (ONE to FOUR), which is a third vocabulary. I want a single enum for the pages, SolvoTecScene, and seasonState already holds the page on screen. The view model's scene becomes a getter on seasonState, and the collector decodes the reply with enumValueOf over SolvoTecScene. I am not adding a mapping layer between enums.

Here the `when` has to stay exhaustive over SolvoTecScene. I pair ONGOING with entryFilters, MY_ENTRIES_ACTIVE with rankingFilters, ENDED with taskSummaryFilters and MY_ENTRIES_ENDED with topPlayerFilters, and I update the comment to match. A test should check that each scene sends its own page's list and that a reply naming that scene updates the same section.